On the import-audio list, tapping a recording tries to write its path into an "audio" entry that is saved under ImportAudioFragment, then goes back. If that entry is missing, the tap crashes. Even when it works, the user only returns to the previous screen and never gets a transcript. Tapping a recording, whether from the app's database or from device audio, should open it for speech-to-text with the title "音频转文字". That way import leads straight to transcription.

Today the item child click listener does a lot. It finds the nav controller for nav_host_fragment_activity_main_bottom and reads the "audio" AudioBean from the ImportAudioFragment back-stack entry's SavedStateHandle. It calls setPath with the tapped item's path, writes the bean back, and calls onBackPressed. The comment warns that the entry must already exist or setPath throws. That makes the flow depend on the caller having seeded state. It also leaves the user on the previous screen instead of in a transcription view.

I'll build an Intent for AudioToWordActivity instead. It carries the path as "path" and the title "音频转文字" as "title", and I start it directly. This drops the SavedStateHandle round trip and the Navigation import, and adds imports for Intent and AudioToWordActivity. I'm keeping the lookup through adapter.getData().get(position), because position indexes the adapter's current, possibly filtered, data, not the audios list. The class comment needs to say where a choice now goes.

AudioToWordActivity must read exactly those extra keys. It probably uses WaveformView without setting a listener. So WaveformView's calls to onEdgeStateChanged, onTimeChanged and onScrolled need null checks, or the first draw or scroll crashes. Anything in ImportAudioFragment that still expects an "audio" result should get a look, since nothing writes it from here any more. A test should pin down that tapping an item starts AudioToWordActivity with the tapped item's path and that title. It should also check that a WaveformView with no listener can draw and scroll without throwing.